When an add-to-cart request finishes after the cart screen has been closed or detached, the 403 and 401 handling in the response callback crashes the app. Those paths should stop crashing in that case, even if the token refresh or logout is simply skipped.

The callback keeps a reference to CartFragment. On a 403 it resets the wishlist flags, then calls fragment.requireActivity() to check connectivity. It either starts RefreshTokenApi or shows a connection-error toast, also through requireActivity(). On a 401 it runs LogoutAsyncTask with requireActivity(). The comment in the 403 branch already admits there is no try there. If the response arrives after the fragment has detached, requireActivity throws, and nothing in the callback catches it.

I will wrap the 403 connectivity/refresh block and the 401 logout call each in its own try/catch that swallows the exception. The flag resets stay ahead of the try so they still run. The catch means the refresh or logout is silently dropped when the fragment is gone, and I will say that in the comment. A cleaner option would be to check fragment.isAdded, or to use activity and return on null. A local try/catch adds the guard the comment says this block lacks. The else branch logs and reports the server as unreachable, as far as the lines go. A test should finish a 403 and a 401 response on a detached fragment and assert there is no crash. It should also check that the wishlist flags are still reset on 403.